When a call's end message arrives before its wake message, and that call is not the one currently ringing, the device still rings later for a call that is already over. A late wake message for an ended call should never ring, whatever is or isn't ringing at the time.

Right now WakeRing.stopRinging returns early when a callId is given that doesn't match the "ringing" preference. It only writes the "ended" id, which makes a later wake for that call be ignored, on the path where it actually cancels the notice. So if a wakeEnd reaches AppUpdateMessagingService first, nothing is ringing and nothing is recorded. The wake that follows then rings for a call that is already over. I'll record "ended" on the early-return path too, but leave the current ring, the notice and the WAKE_CLOSE broadcast alone, so ending some other call can't silence the one that is actually ringing. The existing comment moves to cover both cases. With a null id the old behaviour stays: clear everything and set "ended" to "".

In WakeCallTest I'll extend the missed-call test. Push a wakeEnd with a fresh callId through the messaging service, then push a wake with the same id, and assert that no WakeRing.NOTICE notification is posted.